The dropdown widget's selection listener is currently set through a mutable `selectionListener` property. The widget is moving to a setter call, `setSelectionListener(...)`. The products filter screen still assigns the property for its availability, stock status and sort-by dropdowns, so it no longer matches the widget's API. Those three dropdowns need to report selections to the presenter exactly as they do today.

In `bindListeners`, the availability, stock status and sort-by dropdowns each get a listener by assigning the `selectionListener` property. The listeners are `AvailabilitySelectionListener`, `StockSelectionListener` and `SortSelectionListener`, all wrapping `presenter`. The dropdown widget is changing so that a listener is installed through `setSelectionListener(...)`, and other screens are being moved to that call, for example the customer details group dropdown and the coupon status and discount type dropdowns. This fragment has to follow, or it will keep relying on the property form.

I am only changing the call form. The same listener objects go in, and the presenter wiring stays as it is. The back, categories and apply handlers are untouched. Some call sites pass Kotlin lambdas, so the setter probably accepts a function type, and these listener classes are probably invocable as such. I'll check that against the widget's signature. A test should confirm that picking an item in each of the three dropdowns still reaches the presenter with the right index.